Pinging another server with this tool stalls for a very long time when the destination stops answering, because each reply is awaited far longer than intended. Lost replies should give up quickly, so that a check against an unreachable server finishes in seconds rather than minutes.

The tool builds a command string from `counts`, `intervalSeconds` and `destUrl` and passes `-W 300` as the per-reply wait. The comment reads as though 300 were a short value, probably meant as milliseconds. But ping on Linux (iputils) reads `-W` in seconds, so every missing reply can hold the process for up to 300 seconds. The reader loop on the process output then blocks for just as long. I am setting the wait to 1 second and stating the unit in the comment so it is not misread again. I am keeping it a whole number rather than a fraction, because some ping builds accept only integer seconds for `-W`.

The `-c` and `-i` handling stays as it is, including the float interval that prints as "-i 0.3". A test should check that the built command carries "-W 1". Ideally it should also check that pinging an unreachable address returns within a few seconds per count, not hang.